The activity that shares a study day from the calendar keeps its month-name lookup under the misspelled name `mouthMap`. The typo makes the code harder to read and search. The lookup should carry a correctly spelled name, and the displayed month text must not change.

The property is a `HashMap<String, String>` that maps month numbers without a leading zero ("1" to "January" and so on) to English names. While binding the study date, the code parses "MM" into an int and looks up `month.toString()` to fill `ftvDateMonth`. The only fault is the name: "mouth" for "month". I am renaming the declaration and its use in the date binding to `monthMap`. I am not restructuring the lookup, for example into an array indexed by month, because this is meant to be a pure rename with no change in behaviour.

The property is a public `val`, so the rename could break any outside reference. I still need to search the project for other uses of `mouthMap`, though probably there are none outside this activity. The existing KDoc already describes the keys correctly and needs no edit. A test should pin down that a study date in March still renders "March", which confirms that the key format and the lookup result are unchanged.